The UI state type shared by our screens is becoming a single non-parameterised type instead of carrying a payload type argument. The payment-comparison view model still declares its compare, subsidy and text state flows, and their public getters, with type arguments such as PlanList, List<PlanFilterPM> and List<SmartKeyword>, so it no longer agrees with the rest of the app and will not build. Those flows and getters need to use the plain state type while keeping their current starting state and sharing behaviour.

Today DalmelinViewModel holds three MutableStateFlows. compareStateFlow is typed UiState<PlanList>, subsidyStateFlow is app.plan4.UiState<List<PlanFilterPM>> and textStateFlow is app.plan4.UiState<List<app.plan4.SmartKeyword>>. Each starts at Idle and is wrapped with stateIn on viewModelScope using WhileSubscribed(5000L) and the flow's current value. The getters getCompareStateFlow, getSubsidyStateFlow and getTextStateFlow expose the same parameterised types. The other view models, including RankingViewModel, PhoneSpecViewModel and PlanFilterViewModel, along with their collectors, are moving to a bare UiState. These three declarations are the part of this class that still uses type arguments.

The fix is narrow. I drop the type argument from each MutableStateFlow and from each getter's StateFlow return type, and I leave the Idle starting values, the stateIn calls and the 5000L timeout exactly as they are. Wrapping the bare type in a local alias or keeping a generic shim would only hide the mismatch. The unqualified UiState used for compare and the fully qualified app.plan4.UiState used for the other two may or may not resolve to the same type. That is unclear, so I keep each qualification as it is rather than merging them.

Once the payload type is gone, anything that reads Success data from these getters loses its static typing. Composables or other callers that relied on UiState<PlanList> and similar types probably need a cast or a check of the data, and I still need to look at them. Code that writes into these flows from elsewhere in the module should keep compiling, since any value fits the wider type. A test should confirm that each getter starts at Idle and that a value pushed into the internal flow arrives at a subscriber unchanged.